The Google sign-in helper compares result status codes against bare numbers: 12502 for "sign-in already in progress" and 12501 for "user cancelled". A reader has to look these up to know what they mean, and the comment beside the cancel check just repeats the number. I want these checks to refer to the Play Services sign-in status codes by their names. Behaviour must stay exactly as it is: cancels are still reported as cancellations, and the in-progress retry still fires.

Right now the helper declares SIGN_IN_CURRENTLY_IN_PROGRESS as the literal 12502. When handling the result, it treats either status.isCanceled() or a status code of 12501 as a cancel. SocialLoginActivity compares the error code it receives against GoogleLogin.SIGN_IN_CURRENTLY_IN_PROGRESS to decide whether to retry once. The numbers are correct, but they carry no meaning on their own. GoogleSignInStatusCodes already defines SIGN_IN_CURRENTLY_IN_PROGRESS and SIGN_IN_CANCELLED, so I will use those.

I am keeping the public static field on GoogleLogin instead of having the activity import GoogleSignInStatusCodes directly. The activity already refers to GoogleLogin.SIGN_IN_CURRENTLY_IN_PROGRESS, so pointing that field at the library constant leaves the caller untouched. I will rewrite the cancel comment so it names the code instead of the number. While I'm here, I'm dropping the unused GoogleSignInAccount import and inlining the one-use gso local in getClient. In the activity, resultCode becomes errorCode and authJson becomes token, which describes the values better. Those are renames only.

The main risk is a mismatch between the library values and the old literals. If SIGN_IN_CANCELLED is not 12501, or SIGN_IN_CURRENTLY_IN_PROGRESS is not 12502, cancels could turn into errors or the retry could stop firing. I should confirm both against the Play Services version the project builds with. A test should feed a Status with each of the two codes through the result handler. The cancelled code should call onCancel, and the in-progress code should trigger exactly one retry before falling through to normal error reporting.